The alarm scheduling and time-window code is hard to read and review. It is full of bare numbers: SDK levels 23, 21 and 19, an alarm type of 0, a month index of 1, a one-day constant of 86400000, wake-lock flags like 268435482, and Calendar fields 11 and 12. Comments have to explain what these mean. One SDK branch also contains a nested check that repeats its own condition, with an unreachable else. The wanted outcome is code that says what it means, with identical runtime behaviour: same alarm types, same branches per Android version, same window results.

Right now the method that arms the alarm picks an AlarmManager call by comparing Build.VERSION.SDK_INT against 23, 21 and 19, and passes 0 as the alarm type. A comment has to say that 0 is RTC_WAKEUP. The branch for 19 and up then checks SDK_INT >= 19 a second time. Its inner else, which calls am.set, can never run, because the outer condition already guarantees the inner one. Earlier in the same file, the check that sends request codes 1 and 2 to AlarmJob on older devices also compares against a bare 23. In isInTimeWindow, the three GregorianCalendar instances use month 1, and the doc comment has to explain that it is February. The midnight-crossing adjustment adds or subtracts 86400000L. The three results are called timeInMillis, timeInMillis2 and timeInMillis3, so a reader has to work out which one is the start, the end and the present.

None of this is a functional bug. The problem is that every bare number needs a comment or a lookup, and the duplicated KITKAT check makes the branch structure look more complex than it is. I want the platform names in the code itself: Build.VERSION_CODES.M, LOLLIPOP and KITKAT; AlarmManager.RTC_WAKEUP; Calendar.FEBRUARY; and DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. Each of these has the same value as the literal it replaces, so the compiled behaviour does not change. Once the type is named, the comment on setExactAndAllowWhileIdle no longer needs to explain it. The month-index remark in the isInTimeWindow doc can go too. The duplicated check collapses into a single setExact call inside the KITKAT branch. The final else keeps the plain set call for anything older.

I also rename the three millis values to toMillis, fromMillis and nowMillis. The adjustment then reads plainly: move the start back a day, or push the end forward a day. The final test reads as now before start or now at or after end. I am deliberately not restructuring isInTimeWindow's logic. The condition that decides which end to move and the half-open comparison stay exactly as they are. The existing comment about a 22:00–06:00 window still describes the behaviour correctly, and equal endpoints still give an empty window that returns false.

The same cleanup belongs in AlarmReceiver, which calls AppBRL.scheduleAlarm. Its wake locks are created with 268435482 and 1; these become PowerManager.FULL_WAKE_LOCK | PowerManager.ACQUIRE_CAUSES_WAKEUP and PowerManager.PARTIAL_WAKE_LOCK. Its next-interval calculation uses cd.get(12), cd.set(12, 0), cd.add(12, M) and cd.get(11); these become Calendar.MINUTE and Calendar.HOUR_OF_DAY. The values stay the same, and the comment about FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP becomes unnecessary. I should probably also search the rest of the project for other bare Calendar field numbers or SDK literals so the style is consistent.

On edge cases, the one thing to get right is that no constant is swapped for a near neighbour. MINUTE must not become HOUR, FEBRUARY must not be confused with the 1-based month number, and RTC_WAKEUP must not be replaced by plain RTC. Any of those would compile silently and shift alarms or quiet-hour windows. The collapsed KITKAT branch must still call setExact and not set, since the removed path was unreachable.

A test should pin down isInTimeWindow across the cases its comment describes. For 22:00–06:00, 05:00 and 23:00 are in and 12:00 is out. A same-day window includes its start minute and excludes its end minute. Equal ends return false. For scheduling, a test that runs on several SDK levels, probably under Robolectric, should confirm that the right AlarmManager method is chosen with RTC_WAKEUP.